The search screen has a go button next to the search bar, but tapping it does nothing. Today a search only starts from the keyboard. Tapping the button should search the typed query with the saved engine, the same way the keyboard path already does.

Right now onCreate looks up search_input with findViewById and sets a SearchKeyListener on it, so the keyboard is the only way to start a search. Nothing is wired to the go button. I'm switching to SearchViews, built from the android.R.id.content root. It gives me both searchInput and searchButton from one place, and the activity keeps a public searchViews field so tests can reach the button. searchInput is still set, now from searchViews, so existing users of that field keep working. The click handler calls the existing search() instead of copying its logic. That way the empty-query check and the engine choice behave exactly as they do for the keyboard path.

I still need to confirm that SearchViews binds the ids that search.xml really uses. The test should pick an engine through EngineStyleListener, type "maps", click the button, and assert that the started intent carries the DuckDuckGo URL.